The explainer screen comes up empty: the fragment sets up its Compose view and theme, but the explainer content never appears inside it. The screen needs to show its explainer content again so users can read what it is meant to explain.

Inside AppTheme, the fragment's setContent block calls ExplainerContentLambda with the fragment as a named argument, as if it were a composable that emits UI. Going by its name and by the empty screen, ExplainerContentLambda probably does not emit anything itself. It likely returns the composable content as a function value, so the current call builds that value and throws it away, and nothing reaches the composition. I still want to confirm its return type before relying on this.

The fix is to invoke the returned function in place, passing currentComposer and 0 for the changed-flags argument. That needs the currentComposer import. The 0 gives no stability hints, so the content simply recomposes normally. Calling it with no arguments would only work if its type were marked composable. Since it appears to take the composer explicitly, passing both is the way the code itself calls for. A test should check that the explainer content shows up inside the fragment's ComposeView.